On the exclusive detail screen, if the background image fails to load, the loading indicator never goes away and the screen looks stuck. The spinner should be dismissed whether the image loads or not, so the user can keep using the page.

The background image for ivExclusiveDetailBg loads through an anonymous target, probably a Glide target since it overrides onLoadFailed with a nullable Drawable. Its success callback sets the scale type to FIT_XY once the image is ready, and probably dismisses the loading dialog there too. Nothing handles the failure path. A network error or bad URL therefore leaves the loading dialog on screen for good.

The smallest fix is to override onLoadFailed on that same target, call super so the base class still handles errorDrawable, and then call dismissLoading(). I could move the dismissal to a later point in the flow, but the success path already ends the loading state inside the target, so the failure path belongs there as well. That needs no change to the request setup or the token logic below it. It still needs a look whether dismissLoading copes with being called when nothing is showing, in case another code path also dismisses it. A test should make the image request fail and check that the loading dialog is gone.